The order-detail panel and several other screens load car and driver pictures through Glide calls written with unclear one-letter names, such as a class `g` and chains of `a(...)` and `b(...)`. Some screens even mix `Glide.with` with those names. This code is hard to read, and it probably does not build against the standard Glide 3 library the project wants to depend on. I want every image load to use Glide's normal public API, with no change in behaviour. Placeholders, error images, cropping, the circular driver photo, caching and the https-to-http rewrite must all stay as they are.

Today OrderDetailPanel imports `com.bumptech.glide.g` and builds every request as a chain of one-letter calls. Each load starts with `g.a(activity)`. A String URL or an `Integer.valueOf(R.drawable...)` goes into `a(...)`. Then come a drawable id in `a(int)`, another in `b(int)`, a no-argument `a()`, `a(DiskCacheStrategy.RESULT)`, `a(new BitmapTransformation[]{new CircleTransform(activity)})`, and finally `a(imageView)`. Why the class and methods carry these names is unclear. The names hide what each step does and tie the file to an API surface the standard Glide artifact probably does not have. CarRecordActivity already calls `Glide.with(...)` and then continues with `.a(...)`, so the codebase is in an inconsistent state. That probably cannot compile against either form.

The fix is a mechanical rename, guided by where each argument sits in the chain. The entry call `g.a(activity)`, and `g.b(context)` in other files, becomes `Glide.with(...)`. The first `a(...)` carrying the model becomes `load`. The following `a(int)` with a drawable id is the placeholder, and `b(int)` is the error image. The bare `a()` is `centerCrop()`. `a(DiskCacheStrategy)` is `diskCacheStrategy`, the array overload is `transform`, and the last call taking the view is `into`. I keep `DiskCacheStrategy.RESULT`, which only exists in Glide 3, so this stays on the 3.x API rather than moving to a newer request-options style. That would be a larger behavioural change and is not what is asked.

The subtle edge is the overloaded `a`. In the fallback driver-photo branches, `a(Integer.valueOf(R.drawable.car_easy_driving_driver_photo))` is the load of a resource model, not a placeholder. Those chains therefore become `load(...)` with no placeholder or error, followed by `centerCrop`, the cache strategy, the circle transform and `into`. I have to read each chain by position and argument type, not by pattern alone. Otherwise a resource id could end up in `placeholder` and the driver image would never load. The car image loads keep their different placeholders: `car_easy_fast_car` in the first panel and `car_easy_driver_caricon_long` in the second. The `driverImg.replace("https", "http")` step stays exactly as it is.

The surrounding logic does not change. The `TextUtils.isEmpty(StringDisplayUtil.nullToEmpty(carImg))` and `JsonUtils.isEmpty(driverImg)` guards still decide between a network load and a direct `setImageResource` or resource load. The else-branches for a missing sendCar or order still reset the car image and load the default circular driver photo. I touch only the Glide expressions and the import. The `DiskCacheStrategy` and `BitmapTransformation` imports stay.

This file is not alone. OnlinePayDialog, StartCarListAdapter, CarTypeSelectAdapter, CarRecordActivity, ApplyOrderAdapter and SCCarNoListAdapter use the same one-letter chains and need the same translation, including the fully qualified `com.bumptech.glide.g.b(context)` forms. There are probably more, so I will search the whole project for `com.bumptech.glide.g` and for `.a(DiskCacheStrategy` to catch every caller. The Gradle dependency also still needs a look, to confirm it resolves to a Glide 3 release whose `DrawableRequestBuilder` exposes these method names. `CircleTransform` also needs checking, to make sure it still extends the `BitmapTransformation` of that version.

A unit test cannot say much about image loading here. The key check is that the module compiles against standard Glide with no remaining reference to `g`. After that, a manual or instrumented pass over the order-detail panel should pin down four things. A valid car URL shows the car picture, with the fast-car or long-car icon while loading and on failure. A valid driver URL shows a centre-cropped circular photo. An empty driver URL and a missing sendCar both show the default driver photo, still circular. An empty car URL shows the fallback car drawable directly.